The Plan model's fields use unclear types that don't behave like ordinary values, so the class can't really be used to carry plan data. Plan needs plain field types and a way to set its id and name, so that data layers can populate it.

Plan is Serializable. Today its fields are typed as `cmark.ZZ_Plan__*` classes: the private `sysSportPlanId` and `sysSportPlanName`, and the public `picName`, `picPath` and `sysSportPlanDesc`. The class has getters for the id and name only, and no setters. I can't tell what these types are meant to be. Any code that expects a number or text from `getSysSportPlanId` or `getSysSportPlanName` can't use them, and a mapper has no setters to fill the private fields.

I'm giving the id an `int` type and the name and the three public picture and description fields a `String` type. I'm also adding `setSysSportPlanId` and `setSysSportPlanName`. SystemSportsPlan gets the same types and accessors, so the two plan models stay aligned. I'm keeping the three public fields public and without accessors, because changing their visibility could break callers that read them directly.

An unset id now reads as 0, not null. Callers that checked for a missing id probably need a look. Anything that builds or reads Plan through the old types must be updated. A test should set the id and name, read them back, and check that a populated Plan survives Java serialization.